Two editing bugs in the text component. First, in overcast (overwrite) mode, typing or pasting a string longer than the text left after the caret does not work properly. It should overwrite what remains, append the rest, and undo as a single edit. Second, when a text event handler refuses an edit, for example a validation rule, the text is restored but the caret stays where the refused edit left it. The next keystroke then lands in the wrong place.

In `insert`, the overcast branch runs only while `selectionEnd < text.length()`. It builds a replace action spanning `selectionEnd` to `selectionEnd + string.length()`. Near the end of the text that end offset goes past the text length. The existing comment admits the range is clipped by substring only when it stays inside the text, so the overflowing case is not handled. I'll clamp the end with `Math.min(..., text.length())`. The action then replaces exactly the remaining characters and the extra ones are appended. This keeps it one `TextDoAction`, so one undo restores the original. Splitting it into a replace plus an insert would have produced two undo records. The now-misleading comment goes, and the javadoc should say "up to the end of the text".

In `pushUndo`, the edit has already been applied and `edited` holds the result. If, after the `TEXT_VALUE_CHANGED` event, `text` no longer equals `edited`, a handler rolled the edit back. Today that branch only pops the undo record and leaves the caret wherever the edit moved it. I'll also call `setCaretPosition(tda.Z)`. The field name `Z` is unclear, but I expect it to hold the offset where the edit began; I should confirm that before relying on it.

Tests should pin two cases. In overcast mode, pasting "XYZ" at caret 1 of "ab" gives "aXYZ", and one undo gives "ab". In a validating field holding "75", with the caret moved left one place, typing "x4" where 'x' is refused yields "745", so the caret returned to offset 1 after the refusal.